In the BFS pseudocode, the row that colours a vertex black is the only one with an English jump label ("Black"). All the pseudocode text is German. The label should match the German wording so the table reads consistently, while jumping to that row keeps working.

The pseudocode table in BFS gives some rows a second string, which serves as a jumpTo label. The last row, "Farbe(u) ← schwarz", carries the label "Black", and the colouring step in run calls pseudoCode.jumpTo("Black") after u.setColor(color). The fix is to rename the label to "Schwarz" so it matches the German text in that row. Because jumpTo matches labels by string, the row label and the call must change together. If only one changes, the jump probably fails to find its target or lands somewhere else.

I keep the label approach and do not switch to a row index. The comment says labelled rows exist for jumpTo, and an index would be brittle if rows are inserted. Before renaming, I still need to check whether any other class or resource refers to "Black" as a label. A test should run BFS to completion and confirm that the highlight lands on the schwarz row.